FilterActivity, like several other screens, still extends a wrapper base activity and uses a custom injection annotation, both from a package named only "unnamed". The screens should be standard AppCompat activities using the usual Guice-style @Inject annotation. This keeps the app's activities consistent and removes the dependence on these unclear in-house types.

Right now FilterActivity extends BaseActivity and marks its collaborators with @Inject2: FilterPresenter, IErrorPresenter, UpgradeCheckController, INavigationController, BusInterface, OrderState, PaymentSettings, UiFlowSettings and UserFilterSettings. I'm moving it, along with About, Advertising, ConcessionPopup and the single- and multi-selection list screens, onto AppCompatActivity and com.google.inject.Inject. For this file the swap is mechanical: the superclass changes and each annotation is replaced one-for-one. No field names or visibilities change, so mPresenter stays package-private and the rest stay private. I'm keeping the field-injection style instead of moving to constructor injection, because activities are created by the framework.

I still need to check that whatever actually fills these fields (probably a call through the Injection helper in onCreate) recognises com.google.inject.Inject and not the old annotation. Otherwise every field here ends up null and the screen crashes on first use. I also need to check that FilterActivity doesn't call BaseActivity-only methods. Most of the other screens needed matching tweaks, such as ActionBar instead of SupportActionBar and setBackgroundDrawable. A sensible test opens FilterActivity with each FilterPageType and asserts that all injected fields are non-null after creation.